Our list screens call the adapter's footer-with-empty toggle through its Java-style setter. The adapter now exposes it as a Kotlin property, footerWithEmptyEnable, so these calls should use property assignment. Paging and footer behaviour should stay exactly as they are.

In BusinessMainFragment, the paging callback checks the returned count. If rows came back and fewer than page.pageSize are held, it disables load-more and turns the footer-with-empty on. A full page turns the footer off and re-enables load-more. Zero rows turn the footer on and disable load-more. Each toggle goes through mAdapter.setFooterWithEmptyEnable(...). The adapter probably now exposes footerWithEmptyEnable as a Kotlin var. The setter call is either deprecated or no longer the idiomatic form, so I want the property assignment instead.

I'll assign the same true/false values in the same three branches and keep the setEnableLoadMore calls and the empty-placeholder logic below untouched. The same pattern needs updating in the other list screens: BuildingListFragment, PolicyListFragment, ShopsRentListFragment, OfficeBuildingListFragment, OfficeBuyListFragment, BusinessSearchFragment, BusinessSearchResultActivity and FindAreaActivity. Any adapter subclass still overriding the old setter needs a look. A test should pin down the footer flag for three page sizes: short, full, and empty.